The frame-building code is hard to read and hard to call. Vectors and rotations go around as two types with opaque names. The rounded-slab builder has an odd suffixed name. The part builders reach straight into the renderer's raw dimension fields, so every call site has to know which field means what.

I want the math types to have self-describing names and the rounded builder to be callable by a plain name. The frame's dimensions should be readable through accessors that say what each one means to a part builder. The geometry that gets built must not change at all.

Today `createFrameNode` takes a `d_2` position and builds a cylinder with `MeshBuilder.makeCylinder`. It then picks a `b_2` rotation from a 1-based direction: zero throws, and index 0 gets the unit quaternion (-0.5, 0.5, 0.5, 0.5). `createRoundedFrameNode$default` builds a slab under one node. It reads the four corner flags through a mask whose bits 0x80 to 0x400 force them to false. It then chooses between a box with end caps when `f4 >= f2 / 2` and a cross of boxes with four corners, each either a box or a cylinder. It ends with the same direction-to-rotation rule. Every position and size in this is a `d_2`, and every rotation a `b_2`.

The problem is naming, not behaviour. `d_2` and `b_2` say nothing, though they plainly act as a 3-vector and a quaternion. The `$default` suffix on the rounded builder is unclear and looks like a helper rather than the real entry point, yet it is what every caller uses. The callers also compute offsets from `thickness`, `borderWidth`, `borderHeight`, `cornerSize` and `minThickness` directly, and nothing ties those names to their role in the part builders.

I'll switch the imports to `app.math.Vector3` and `app.math.Quaternion` and leave every constructor call and argument order as it is. I'll also drop the suffix from the rounded builder but keep its parameter list, including the trailing mask. Callers pass masks such as 1408, 896 and 1920, and I don't want to re-derive those into overloads in the same step. I'll add plain accessors on the abstract class:
- `getUnit` returns `thickness` and is documented as the frame's depth.
- `getWidth` returns `borderWidth`.
- `getHeight` returns `borderHeight`.
- `getRadius` returns `cornerSize`.
- `getScale` returns `minThickness`.

The fields stay where they are, so callers I don't touch still compile.

A few things need checking. The rotation branches assign `rotation.b = 1.0f`, so the quaternion type must expose a field named `b` with the same meaning. `node.n(...)`, `node.p(...)` and `setLocalRotation` must accept the new types, and `MeshBuilder.makeBox` and `makeCylinder` must take `Vector3` arguments. If the new types are not the same classes under new names, these need a look. The `throw null` for direction 0 and the mask handling stay untouched.

The callers must move together. The model builder, part renderer and scene builder all call the rounded builder by its old name and construct `d_2`. The model builder also switches to the new accessors and calls `getTopPivot()` and `getBottomPivot()`, which I still need to confirm exist on the renderer. Other files that import `e2.d_2` or `e2.b_2`, or call the suffixed name, probably need the same treatment. A project-wide search will show them.

Tests should pin the geometry so the rename stays behaviour-neutral. The cases to cover:
- With f=10 and f2=4, a square end cap spans 3 to 5 along z.
- In the comment's corner example, round corners centre at (±3, ±8) and square ones at (±4, ±9).
- Direction 1 yields the (-0.5, 0.5, 0.5, 0.5) rotation.
- Direction 0 throws.
- Each accessor returns its matching field.
- Mask bits 128 and 256 force the first two corner flags false.